The bonus resolve flow feature for the MelraRen purchase no longer fits the rest of the payment flow. It still relies on the old buy-bonus feature types and the old way of wiring a feature, while its reducer, effect mapper and payment helper have moved on. It needs to build and behave as one consistent flow again. Its starting state should also say whether Sber payment is offered, alongside SBP.

Right now `MelraRenResolveFlowFeature` takes `PaymentEffect2`, `PaymentMessage2` and `PaymentWish2` from the `buybonusfeature` package. It passes `BaseFeature` five type arguments in the order state, wish, effect, `Unit`, message, and wires itself through `executeFactory = ResolveWishFactory.FACTORY`, `effectHandler` and `eventMapper`. Its collaborators now speak a different vocabulary. `StateReducer2` and `EffectMapper` consume a `PaymentResult` instead of `FlowBuilder`. `BonusPaymentHelper` is a function from `PaymentState2` and `ResolveExecuteBase` to an observable of `PaymentResult`. So the feature has to follow the base's wish, action, result, state, news ordering and its `wishToAction`, `actor`, `reducer` and `newsPublisher` parameters. I take the wish, result and effect types from `app.mapping4`. I alias `PaymentAction2` and `PaymentResult` to the old names so the rest of the class reads the same. `ResolveWishFactory` becomes a plain instance rather than a static factory.

`PaymentState2` now carries `sberAvailable` where it had `cardPaymentAvailable`. I read it from the Yookassa data source's preferences under `sberAvailableKey`, defaulting to false when nothing is stored. `sbpAvailable` still comes from `isSbpAvailable()`. The injected constructor dependencies stay the same, so the Dagger graph probably needs no change, but that is worth confirming.

A test should build the feature with a fake data source and check both availability flags in the initial state, including the false default. It should also check that a pay wish moves the state to LOADING.